The connection-change receiver registers itself with a bare self reference. I want it to keep an explicit reference to its own instance and register through that. Registering and any later unregistering should then plainly refer to the same receiver object, while behaviour stays exactly as it is today.

Right now `ConnectionChangeReceiver` stores the `Context` passed to its constructor. Its registration method builds an `IntentFilter` for the given action and calls `context.registerReceiver(this, filter)`. The comment warns that this context must stay alive until the receiver is unregistered. So the object Android holds is whatever `this` was at registration. Any code that unregisters has to pass that same instance back, and nothing in the class states that pairing.

I'll add a `receiver` field of the class's own type and assign it to `this` in the constructor, next to `context=con`. Registration then passes `receiver` instead of `this`. Because the field is set before any registration can run, it always points to the same object, so nothing changes at runtime. I'm keeping the `Context`-based registration rather than moving it elsewhere, because callers probably depend on it. I still need to check how and where this receiver gets unregistered so that path uses the same reference. A test should pin down that the instance registered with the context is the receiver object itself, and that broadcasts for the filtered action still reach `onReceive`.